An incoming call push that arrives without a caller account should still ring and open the outgoing/incoming call screen. Today nothing in the test suite guards that case, so a regression could silently drop such calls and leave residents unable to answer the door.

The intercom tests already cover DTMF door opening and the member call settings, but not a call push whose payload lacks the caller account. Such a push probably comes in with only typeT, cmd and callId, and TallenoUtils.startCall has to cope with the missing field rather than bail out before launching OutCallActivity. I want a test that builds exactly that payload ("4517", cmd "1", callId "c-no-account"), calls startCall on an intercom-started Application, waits for a started activity, and asserts its component is OutCallActivity.

One complication is that TallenoUtils keeps a static callProxy for the life of the process. If it leaks from an earlier test, this test would reuse another app's proxy, and if it leaks out it would poison the next test. So I clear the private field reflectively before the test and again in a finally block. That is simpler than adding a reset hook to production code just for tests. Whether startCall itself needs adjusting still needs a look once the test runs.